The tap helper in our Robolectric tests lets a test tap a control that a real user could not reach, because the control lies below the bottom of the screen. The tests hide this by laying screens out on an artificially tall window. A tap should work the way a user's does: scroll the control into view first, then fail with a clear message if it is still off screen.

Right now the check before a tap only asserts that the view isShown() and has a non-zero width and height. Nothing compares its position with the display, so a button far below the fold passes. The tests paper over this with layoutTall, which measures and lays out the decor view at 1080 by 20000. That gives squeezed lists room for their rows but puts the screen in a state no device shows. I want to drop layoutTall wherever the tests called it. The tap check should instead scroll the way a user does: call requestRectangleOnScreen on the view's own bounds with the immediate flag, and idle once if that leaves a layout pending. Then I assert that getGlobalVisibleRect intersects the DisplayMetrics screen size. The failure message gives the on-screen location and the screen size.

A smooth scroll that is still running needs care, because Robolectric's looper runs no draw pass, so Scroller-driven offsets never settle. Before asking for the rectangle, I walk up the parents and call computeScroll on each so that any running scroll ends first. A test should pin down that a control below the fold in a scrolling container gets scrolled in and tapped, and that one that cannot scroll into view fails with the off-screen message.